The banner and rect loaders don't compile. They cast agents to an AdMob banner agent class name that doesn't match the actual class, AdmobBannerAdAgent. Some AdMob classes also import AdCallback from a package that no longer matches the loaders, which use com.prisario.adv.core. The goal is to build again with no change to how banners load, fall back or report.

When the first banner agent fails, FirstBannerCallback asks the loader's factory for agent 2. If there is one, it clears the first agent's listener and attaches a SecondBannerCallback to the second agent. It then calls show on the second agent, passing the container, before loadAd, the same order BannerLoader uses. Only when there is no agent 2 does the failure reach the superclass, and the container stays hidden. Every one of these casts names AdmobBannerAgent, but the class in com.prisario.adv.admob is AdmobBannerAdAgent, so the reference doesn't resolve.

I could add an AdmobBannerAgent alias, but that adds a second name for one type. I could also move setListener and loadAd onto BannerAgent so no casts are needed, but that is a wider change, and I'd have to check what BannerAgent declares. So I'm only renaming the casts. The same rename is needed in RectLoader and BannerLoader, and the AdMob listener and agent classes need to import AdCallback from core.

A cast fails at runtime if the factory hands back a non-AdMob agent, and that is true both before and after this change. The tests should check three things:
- The project compiles.
- On failure, the first agent's listener is cleared and the second agent is shown and then loaded.
- With no agent 2, the failure still reaches the superclass.